When an MP3 carries both an ID3v1 and an ID3v2 tag, the metadata report loses information. Both tag versions report their fields under identical labels such as " Track", " Artist" or " Title", so the ID3v2 values land on the same entries as the ID3v1 ones and the ID3v1 values disappear. Users cannot see what each tag really contains, and that is the point of reviewing metadata before cleaning it. Every field should appear in the report with a label that says which tag version it came from. Labels should also be single, consistent words, so the report is easy to read and to parse.

Right now the reader checks `mp3file.hasId3v1Tag()` and then `hasId3v2Tag()`, and for each one it puts a section header ("---- ID3v1 Tags ----" or "---- ID3v2 Tags ----", with a null value) into `wReport.getEntries()`, then one entry for each non-null field. The field keys are the same in both sections: " Track", " Artist", " Title", " Album", " Year", " Genre" and " Comment". `getEntries()` is keyed by the label, so the second `put` for a key replaces the first. On a file with both tags, each shared ID3v1 value is overwritten by its ID3v2 value when the ID3v2 field is non-null. If the map keeps insertion order, which is probably the intent given the header rows, the overwritten value even stays under the ID3v1 header while the ID3v2 section lacks that field.

The cause is that the key holds only the field name and nothing about its source. I want the tag version in the key itself, so I prefix every field label with "[ID3v1] " or "[ID3v2] ". I could also give each tag its own nested map or its own report object. That would change the shape that whatever reads `getEntries()` expects, and the flat layout with header rows shows the report is designed as one ordered list of label/value pairs. A prefix keeps that design and makes collisions impossible between the two sections. The header rows stay exactly as they are, so they still separate the sections for anyone reading the report.

While renaming, I also make the multi-word labels single tokens: "Original artist" becomes "OriginalArtist" and "Album artist" becomes "AlbumArtist". The album image labels become "AlbumImageLength" and "AlbumImageMimeType" instead of the sentence-like "Have album image data, length". A consistent "[version] Name" form is easier to scan, and a test or tool can match on it without worrying about embedded spaces or commas.

The conditions stay the same. Genre is still reported only when `getGenreDescription()` is non-null, and its value is still the number followed by the description in parentheses. The image length is still added only when `albumImageData.length > 0`, and the mime type is still checked only inside the `albumImageData != null` block. So a tag with a mime type but a null image array still gives no image entries. The fields that exist only in ID3v2 (Lyrics, Composer, Publisher, OriginalArtist, AlbumArtist, Copyright, URL, Encoder) never collided, but they get the prefix too for consistency.

Anything else that reads these labels by their old text, such as code that renders or exports the report, or existing expectations in tests, needs a look. The leading-space keys will no longer exist, and every consumer has to move to the new names together.

A test should build an MP3 with both an ID3v1 and an ID3v2.4 tag whose shared fields have different values, for example different artists and titles. It should then check that "[ID3v1] Artist" and "[ID3v2] Artist" both appear with their own values, and likewise for Title, Album and the other shared fields. It should also check that both section headers are still present with null values, that fields left unset are absent rather than null, and that the album image length and mime type entries appear only when image data is set.